The directory tree panel in ppSee still calls the old GUI helper class. It also reads the message locale and the path separator as public static fields. The project is merging its scattered helpers into one shared utility layer, and the old helper class and those fields are going away, so the tree will no longer compile. I want the tree moved onto the shared helpers with its behaviour unchanged. That covers drive-root handling, display paths, UNC lookup on Windows, the case-sensitivity default and the panel locale. This lets the old helper class be deleted.

Today DirTree uses GuiUtils for several jobs. isCaseSensitiveFileSystem seeds the caseSensitive field. isDriveRoot decides which roots survive populateNode's filter and where the upward walk in the path lookup stops. getPathString turns a File into the text a tree node shows. isWindows gates the UNC fix-up. The constructor reads Messages.locale directly, and the path builder appends PathConstants.separator between components after index 2. Each of these is an outside dependency whose owner is changing shape, so the file breaks when that happens.

The cause is the consolidation itself. GuiUtils is being folded into cz.Utils. Messages becomes a class whose current locale is private and read through a static getLocale(). The separator constant gets upper-case naming. Other callers, such as DFormatPanel, are moving to cz.Utils and cz.Messages the same way. I could keep a thin GuiUtils shim that forwards to the new class, but that keeps two names for one thing and delays the cleanup. Renaming the call sites directly is simpler, and the compiler catches any I miss.

The mapping is mostly one-to-one. isDriveRoot becomes Utils.isRootFile in all three places: the populateNode filter, the early-return check for non-directories, and the while loop that collects names up to the drive. getPathString becomes Utils.getDisplayPath, both in toPathString and for driveName. Node lookup works only if the drive string built for the search matches the string stored on the node, so both must come from the same helper. isWindows keeps its name under Utils. The locale comes from Messages.getLocale(), and both separator uses switch to SEPARATOR.

The one spot that needs care is caseSensitive. Its documented meaning is "true means file names are case-sensitive, false on Windows". The replacement helper is named isFileSystemCaseInsensitive, which reads as the opposite of the old isCaseSensitiveFileSystem. Before assigning it to caseSensitive, I need to check what that helper actually returns. If its result is the inverse, the field needs a negation, or findChild will match names with the wrong sensitivity on both Linux and Windows. I should not assume the name alone settles it.

Edge cases to keep intact: File.listRoots may return null, and populateNode treats that as empty. Drive roots must be kept even when isDirectory or isHidden would reject them, which depends on isRootFile agreeing with the old isDriveRoot on roots like "C:\" and on UNC shares. The walk up from a file must still end at a root and not at a null parent. If isRootFile is stricter, getParentFile could reach null and the loop would fail. Also, the UNC branch appends the separator only on Windows, and that still has to line up with what getDisplayPath returns for such nodes.

Tests should pin down that a tree built from File.listRoots shows the same node labels as before, and that expanding to a nested directory selects the right node. They should also check that caseSensitive is true on a case-sensitive file system and false on Windows, and, on Windows, that a "\\server\share" path resolves to its node. I also need to find the other callers of GuiUtils, Messages.locale and PathConstants.separator across the project, so the old class can actually be removed.